The home exercise screen starts the exercise list by passing bare numbers (7, 0, 1, 2, 4, 6) and a hard-coded "mode" key. Nothing ties those values to what the list screen expects. The home tab repeats the same numbers. The launch contract should be named in one place, so a renumbered mode or a renamed extra cannot silently open the wrong list.

Right now each icon click in the exercise fragment calls startExerciseActivity with a literal int: program is 7, my exercise 0, body 1, up 2, abs 4, lo 6. That helper then puts the int into the intent under the string "mode". The only link between a number and a list type is a comment about matching the badge-counter midx. The home fragment repeats the same literals and key. If either side drifts, nothing catches it at compile time.

I'll have the launchers refer to named mode constants and an intent-key constant owned by DT2ExerciseListActivity. The receiver is the authority on what it reads, so the launchers should point at it. That is better than defining local constants in each fragment, which would just duplicate the magic numbers. The constants have to keep exactly the current values and the key must stay "mode", so behaviour is unchanged. The receiving activity probably still reads "mode" as a literal and compares against raw numbers, so it needs a look and should use the same constants too. The badge code that indexes by midx may also deserve the constants later. A test should check that each icon launches the list with the expected int under the mode key. That pins down that program maps to 7, abs to 4, and so on.